On the current-round screen, the collapsed map tools card (the one titled "Map view") appears partly above the top edge of the window, so its title and the start of the card are cut off. The collapsed card should sit fully inside the window. Users can then see and reach it. A test should check that its top edge is not above the root's origin.

In CurrentRoundRoute, after the scorecard sheet is shown through MenuComposeKt.showSheet, the map tools are drawn by calling app.util.ExpandableCard(viewModel.mapTools, ...) directly in the enclosing layout, with no offset of its own. The collapsed card seems to be shifted upward by MapSettingsPanel's offset, which is 56 dp. That value still needs a check against MapSettingsPanel. Because of the shift, the card's top lands at a negative y and it is clipped. The simplest fix that leaves the panel's behaviour alone is to wrap the ExpandableCard call in a Box with 56 dp of top padding. The card's slot then starts that far down, and the upward shift brings it back to y ≥ 0. I considered removing or changing the offset inside the panel, but other code probably relies on it. I will leave a comment next to the padding that links the 56 dp to that offset, so the two values stay in sync. Keeping the padding inside the existing Column/Box structure needs new imports for padding and dp.

For the test, I extend HoleInfoJobsTest's round-screen case. It waits, as before, until the zoom 16–22 tiles are requested from the tile cache. It also waits until a semantics node with the text "Map view" exists. It then reads that node's boundsInRoot and asserts that its top is at least 0f. The bounds go into the assertion message so a failure shows where the card actually landed.